The constant that names the bid-response analytics event in the Stats class is misspelled as EVENT_AD_BD_RESPONSE, while its siblings use "BID". The typo makes the name hard to search for and easy to misread next to EVENT_AD_BID_REQUEST. Fix the spelling without changing the event string that gets reported.

Stats declares its bid events as EVENT_AD_BID_REQUEST, EVENT_AD_BID_ERROR and EVENT_AD_BID_RESULT. The response event alone is EVENT_AD_BD_RESPONSE, which looks like a dropped letter. Its value is already "adsdk_ad_bid_response". The bid-response reporting path uses it in two places. When placementAdUnit.isSampleChoose() is true it goes to statsEvent. Otherwise it goes to logEvent with false. The fix is a plain rename of the Java identifier. The string literal has to stay exactly as it is, because any change there would split the event in whatever analytics backend consumes it.

The constant is private static final, so all of its uses are in this class, the declaration and the two calls. Nothing outside needs updating, and the compiler will catch any use I miss. This sits alongside other naming cleanups in the loaders and the price manager, which also don't change behaviour. A test, if there is one, only needs to confirm that the bid response still logs under "adsdk_ad_bid_response" on both the sampled and non-sampled branches.